The order-list item binding in the help center calls TextViewBindingAdapter through a bare package prefix, "adapters". Other bindings use a different bare prefix, "bindingadapter". These prefixes probably don't resolve to the AndroidX data-binding adapter. The brand and product name text should bind through the standard AndroidX adapter, so the module compiles and behaves the same everywhere.

In executeBindings, this class sets tvBrand when dirtyFlags hits 0x9 (brandName or full rebind). It sets tvProductName when dirtyFlags hits 0xc (productName or full rebind). Both calls go to adapters.TextViewBindingAdapter.setText. That unqualified "adapters" package is the problem. It probably does not exist or is not the intended class. The same pattern, sometimes written "bindingadapter.", appears across many sibling binding impls, including the ticket list, categories, checkout address, ticket detail dialog and edit profile. So I'm fixing all of them together rather than adding a local shim package that would keep the odd names alive.

The fix is to fully qualify each call as androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks and the arguments stay exactly as they are, so in each call only the target class changes. The edit profile binding also uses getTextString and setTextWatcher, and those need the same qualification. I'll probably need to check the remaining impls for leftovers. A test should confirm the module compiles and that setting brandName or productName updates the matching TextView after executePendingBindings.